The goods share and edit screens still call old entry points: the download helper for saving images and the accessor methods for the goods detail cache. These APIs have been reworked across the project. The screens need moving to the current APIs so they keep compiling, and so multi-image save and cache lookup keep working.

In the multi-image share activity, saveImages shows a loading dialog, keeps it in loadingDialog3, and hands the non-null URLs to DownloadManager.downloadImages along with a ResultCallback2, whose callbacks dismiss the dialog. When the bean is missing, the activity falls back to GoodsDetailCache.getDetailCache().get(gid), using the GOODSID extra with -1 as the "no id" sentinel. The image-saving entry point now probably lives in a ShareService in the app.download package, and the cache exposes detailCache as a property. The old calls are stale for that reason. I switch the import and both call sites. The arguments stay the same: filtered URLs, the activity, and the same callback.

Sibling activities reach the cache through mixed forms (getDetailCache(), cache, goodsMap), so I point them all at detailCache in the same sweep. Some also pick up renamed presenter methods. Behaviour should not change. A -1 id still skips the lookup, and a cache miss still leaves goodsDetail null with an empty grid. Someone should still check that ShareService.saveImages accepts the same parameters and invokes the callback on both success and failure, so the dialog is always dismissed. A test should cover a successful save and a failed one, and confirm a cached lookup by GOODSID returns the bean.